The browser screen no longer compiles against the current shared modules. The network helper, the title bar widget, the user service's login and the web chrome client base have changed their APIs, so the old calls and declarations are rejected. I want the browser activity to build again while behaving exactly as it does now. Offline, back still closes the screen, and opening it still shows the no-network toast and finishes. Titles still appear. File picking still works on older WebViews. Login still reloads the page with fresh cookies. Everything else built on this screen is blocked until it compiles.

Today the activity checks connectivity through `NetUtils(applicationContext).isConnected` in three places: the back press, the start of `onCreate`, and the `networkReachabilityHandler` given to `JSSupportCustom`. The helper now exposes `isNetworkConnected()` as a function, so all three have to call that. Each condition keeps its negation so the behaviour stays the same. Offline back finishes at once. Offline creation shows the toast, finishes and returns. The reachability handler loads the given url only while there is no connection. The title bar likewise now offers `title` as a property and no longer a setter, so `onCreate` and the protected `setTitle(t)` assign to it directly.

The file chooser is the subtle part. `openFileChooser(uploadMsg, acceptType, capture)` is declared as a plain function inside the chrome client, and nothing here calls it. Only older WebViews reach it, by name. The chrome client's supertype now probably declares this member, so Kotlin refuses a same-signature function without `override`. I mark it as an override and keep its body unchanged, rather than renaming it or dropping it: a rename would silently stop older WebViews from reaching it. `UserService.login` now takes a non-null callback. `loginCallback` is probably assigned just before that call, so I pass it with `!!`, but I need to check that it really cannot be null there. Otherwise the login path would start throwing.

The same API shift touches other screens too. `BrowserActivity` needs `rightIcon = 0` in place of `setRightIcon(0)`. `MembershipRecordActivity` needs `rightText` as a property, and `tradeNumber.orEmpty()` because navigation now wants a non-null string. I still need to find any other callers of the old names. For tests, beyond a clean build, I want to pin down four things. Back and creation while offline both close the screen. The reachability handler loads its url only when offline. The title text shows. Completing a login reloads the current url.